When the app goes to the background while chat requests are still pending, the main thread freezes for ten seconds before the chat socket closes. The close should still wait ten seconds without blocking the UI, and should not happen at all if a screen comes back in that time.

In the activity lifecycle callback that lowers startedCount, reaching zero while SocketManager.getRequestMapNum() is above zero makes the code call SystemClock.sleep(10000) and then ChatSocketClient.getInstance().exit(). These callbacks run on the main thread, so the whole app hangs for ten seconds. Because the exit runs unconditionally after the sleep, a user who comes straight back still loses the socket. I will post a delayed Runnable to a Handler on the main looper instead. When it fires after ten seconds, it checks startedCount <= 0 again and only then calls exit(). The path with no pending requests still exits at once. The SystemClock import goes away.

The test should send a message the server holds unanswered, so one request stays pending, and then stop the activity. It should assert that the socket is still up right away. It should restart the screen within five seconds, idle past the ten-second mark, and assert the socket is still logged in. Finally it should stop the screen again, idle ten seconds, and assert the socket is closed. Teardown probably needs SocketManager.close() rather than exit().